The graphs window and the fit optimizer window each carry their own copy of the same window-management class. Each copy holds the fit it is showing, has show and close methods, brings the AWT window to the front, and composes an IxlavikWindow. The two copies differ only in title, window state and content. Any fix to how these per-fit tool windows behave, such as focus or switching to another fit, has to be made twice and can drift. I want one shared behavior for "a window shown for one fit at a time." Callers should still be able to use show, close and Window as they do now.

Today GraphsWindow is a class built from IxlavikSettings.GraphSettings. It keeps a mutableStateOf FitHandle and an AwtWindowHolder. show sets the handle and calls bringToFront, and close nulls the handle. Window returns early when there is no handle. Otherwise it composes an IxlavikWindow titled "Graphs", with state from rememberWindowStateAndUpdateSettings (platform-default position, 1100×700), registers the AWT window, and renders GraphsWindowContent. FitOptimizerWindow is the same structure line for line. Its only differences are a title built from the fit's name, a plain rememberWindowState of 900×800, and content that produces the engine Fit under key(fitHandle).

Since the lifecycle is identical, I'll pull it into one class, FitToolWindow, next to AwtWindowHolder in the window-manager file. It takes three parameters: a title function of the FitHandle, a composable that supplies the WindowState, and composable content that receives the FitHandle. The window state has to be a composable lambda rather than a value, because rememberWindowStateAndUpdateSettings and rememberWindowState must be called inside composition. The title takes the handle because the optimizer's title depends on it. I considered an abstract base class with overridden members. Plain function parameters are lighter, though, and they let GraphsWindow and FitOptimizerWindow become factory functions that return a configured FitToolWindow. Callers that construct them and call show, close and Window then keep working without edits, since the names and the constructor-style calls are unchanged.

In this file, GraphsWindow(settings) becomes a one-expression function. I'll drop the imports for AwtWindowHolder and IxlavikWindow and import FitToolWindow. getValue, setValue, mutableStateOf and remember stay, because other code here probably still uses them. The same treatment applies to the optimizer file. Separately, the factor-direction logic duplicated in EveData and the optimizer's improvesShip moves into AttributeModifier.movesInGoodDirection. The copy in improvesShip lacked the MULTIPLY_PERCENT case, so improvesShip will now also judge MULTIPLY_PERCENT modifiers instead of treating them as factor 1.0. That is a small behavior change worth noting.

Edge cases: when the window is closed, Window still composes nothing. Calling show for a different fit while the window is open swaps the handle in place. The optimizer's key(fitHandle) keeps its content re-keyed, and the graphs content is driven by the same handle. A test should pin down three things. show makes the window appear with the expected title. Showing it again for another fit updates the title and content rather than opening a second window. close removes the window.